Product image cells are given a target size of 366 by 484 as literal numbers, written separately at every place a product grid adapter is built: the main page's latest-products grid, the products-of-the-day grid, the all-products tab and the category-products tab. If the image size ever changes, every copy has to be found and edited by hand. One missed copy leaves one grid sized differently from the others. The size should be defined once so all product grids stay the same.

In MainFragment the latest-products grid builds a ProductGridAdapter in two places, passing 366 and 484 each time. One is when the first page arrives with products and isDummy is decided. The other is when the first page comes back empty and the adapter is made with a dummy flag of true. The same pair appears in ProductsDayFragment for ProductTodayGridAdapter and in the two shop tab fragments for ProductsAdapter, several times each. Nothing ties these copies together. I will put IMAGE_WIDTH and IMAGE_HEIGHT in Constants under ui.utils and replace every literal with them, importing Constants where needed. Holding the values as fields in each fragment would only spread the duplication around. Reading them from each adapter's own defaults would mean changing constructors that may have other callers, and I still need to check that.

The values stay 366 and 484, so the layout should look exactly as it does now. A test would build each grid adapter and check that it gets the same width and height as before. I should also search the rest of the project for other 366/484 pairs passed to adapters so none are left. While I'm at it, CategoryFragment and TCFragment start their loaders with a literal id even though mLoaderId already holds it. The TCFragment comment says the two must stay equal, so both should use mLoaderId.